The settings listeners and panel code are hard to read. Parameters and locals carry vague or misleading names, such as a service button held in a variable called `logoutBtn`, and some types are written with full package paths. I want clear names and ordinary imports, with behaviour left exactly as it is.

In `EffectCheckListener`, `onCheckedChanged` sets `SoundConfig.effectEnabled`. It then writes the value under key "7" through `this.owner.prefs.edit()` and calls `commit()`. The callback parameter is named `compoundbutton`, and the editor type is written out as `android.content.SharedPreferences.Editor`. I will import `SharedPreferences`, use the short type, and rename the parameter to `button`. I will make the same rename in `VolumeCheckListener` so the two listeners match.

In `SettingsView`, `LoginGuard` is also called by its full path, so I import it. The misleading locals get names that match their view ids: `serviceBtn`, `noticeBtn`, `logoutBtn`, `volumeCheck`, and `dialog` in `showUpdateDialog`. The old `logoutBtn` has to be renamed before `logoutBtn2` can take that name, or the two would clash. None of this changes logic, so I expect no new tests. Checking that the project still builds and that the settings toggles still persist should be enough.